The inactive-users screen should show "Section title (count)" in the toolbar, the way the other account lists do. Today that text is passed to a message helper instead of the toolbar, and it is built from a title getter the other screens no longer use. The multi-select action-mode callbacks should also take the same action-mode type as their base callback, so the screen compiles and behaves like its sibling lists.

After loading the users, the fragment casts activity3 to MainActivity and builds the title from getSectionTitle() plus " (" + users.size() + ")". It then hands that string to showMessage rather than putting it in the toolbar. NotFollowingMeFragment, HistoricalRecordFragment and FollowCheckerFragment2 all read getDrawerTitle() and write to the action bar. So I use getDrawerTitle() here too and call setToolbarTitle from BaseAdFragment. That helper casts n() to android.support.v7.app.e and skips a null action bar. A host that is not a MainActivity or that activity type throws, and the existing catch(Exception) still logs it and lets the list show, as the comment says.

The two overrides in the a_2 anonymous subclass take ActionMode, imported from android.support.v7.view. Their parameter type is probably meant to be android.support.v7.view.b_2, so they likely do not override the base methods as intended. I switch both signatures to that type by full name and drop the now-unused ActionMode import. The menu inflation and the mode.c() call stay as they are. A test should check that with a MainActivity host the toolbar reads the drawer title followed by " (N)". With another host the list should still appear.